The test `interopIorCarriesCsiComponent` in `EJBORBManagerTest` silently skips whenever the EJB ORB initializer class is missing from the classpath. It was a stopgap while `jeus.util.JeusEnvironmentCall` did not compile. The test should now always run, so that a missing CSI component in the interop IOR fails the build.

At present the test starts with an `assumeTrue` that checks the class loader for `jeus/ejb/interop/EJBORBInitializer.class`. If the resource is absent, JUnit aborts the test as skipped, and the CSI-component assertion never runs. A comment ties this to `jeus.util.JeusEnvironmentCall` not compiling, which kept the initializer out of the build. Since that guard is now unwanted, I am taking it to mean the initializer is expected to be back in the build. I still need to confirm that before dropping the guard. With the guard in place, a broken or dropped initializer would go unnoticed, because the build reports a skip rather than a failure.

I'm removing the assumption, its explanatory comment, and the now-unused static import of `assumeTrue`. I'm not swapping it for an assertion that the class exists. The test's own check that the IOR carries a CSI component already pins down the behaviour that matters. If the initializer ever goes missing again, the test should fail outright instead of skipping. The keystore, truststore and certificate setup and the existing `assertEquals`/`assertNotEquals` imports stay as they are.